The design-token accessors on `Dimensions` are being renamed from PascalCase (`SpaceM`, `PagePaddingHorizontal`, `CornerM`, `IconS`) to lowerCamelCase (`spaceM`, `pagePaddingHorizontal`, `cornerM`, `iconS`), following Kotlin property naming. The bind-phone screen still uses the old names. It needs to use the new ones so that it compiles, with identical spacing and layout.

The bind-phone screen's outer `Column` uses `Dimensions.PagePaddingHorizontal` for its page padding and `SpaceL` for its vertical padding. It spaces its children with `SpaceM`. It puts a `SpaceS` spacer after the intro text, and the code-input `Row` is spaced with `SpaceM`. These properties are being renamed to lowerCamelCase across the whole project. Kotlin treats PascalCase as a const or type convention, so once `Dimensions` exposes `pagePaddingHorizontal`, `spaceL`, `spaceM` and `spaceS`, every old reference here fails to compile.

I could add deprecated PascalCase aliases inside `Dimensions` to keep old callers building. That would leave two names for each token and put off the cleanup. A direct rename at every call site is cleaner. The same swap is needed in the change-phone screen, the group-info cards, the contacts screen and any other screens that use these tokens.

This is a name-only change. The values, the modifier order (scroll, then all-sides padding, then vertical padding) and the alignments stay exactly as they are, so nothing should render differently. The real check is that the project compiles with no PascalCase `Dimensions.` references left. A screenshot test, if one exists, should show the bind-phone layout unchanged.